After leaving a live room, the app keeps polling for danmu in the background. Exiting the room does not stop the five-second retry loop, so requests for a room the user has already left keep going out. The loop keeps rescheduling itself and may call back into a screen that is gone. Re-entering a room can also leave overlapping loops running. Leaving a room should stop danmu polling for good, including a poll that is already in flight when the user exits. Entering a room again should resume polling normally, with only one loop active at a time.

Right now `startRetryTimer` builds a `RetryTimer` as a local variable, starts it, and drops the reference. The javadoc states this: the timer cannot be cancelled. The `exitRoom` javadoc also says it does not stop a running timer. When the danmu request succeeds, `onResult` calls `data.onDanmuSent` and then always schedules another poll five seconds later, using `getMaxDanmuNum` as the next starting point. Nothing in that chain ever stops, so the loop outlives the room. Calling `startRetryTimer` twice also gives two independent loops.

I'll keep the timer in a field. `startRetryTimer` cancels any previous timer before it starts the new one, so only one timer runs at a time. `exitRoom` cancels the timer and clears the field. Cancelling alone is not enough, though. If a danmu request is already in flight when the user exits, its `onResult` arrives afterwards and would create a fresh timer. So I'll add an exited flag. `exitRoom` sets it, `enterRoom` clears it, and the danmu success path returns right after `onDanmuSent` when it is set. The callback itself still runs for that late result, and I keep it that way on purpose. Only the rescheduling stops. I could try unsubscribing the in-flight request instead, but that depends on how `BaseRxLoader` manages subscriptions, which I'd still need to check. A flag is simpler and local. Both javadocs need rewording to match.

One edge case remains. An exit followed by a quick re-enter clears the flag while an old request may still be in flight. Its result would then start a timer. Because `startRetryTimer` cancels the previous timer, this still leaves a single loop rather than two. Tests should cover several things: that `exitRoom` cancels a running timer, that a danmu result arriving after exit schedules nothing, that polling resumes after `enterRoom`, and that repeated `startRetryTimer` calls leave only one active timer.